The activity that decides between showing the "already authenticated" layout and the authentication form does it by comparing the user's hasAuth value to the bare numbers 3 and 1. Those numbers don't say which state they mean, and they are easy to get out of step with the other places that check the same status. The screen should name these authentication states, with no change in behaviour.

Right now `AuthZhiMaActivity` reads `UserManager.getInstance().getUserInfo()` and checks `getHasAuth()`. If it equals 3, it shows `authedLayout` and hides `rootLayout`. If it equals 1, it shows `rootLayout`. Any other value changes neither layout. `MainActivity` also tests `!= 3` in two places, and its job pager arrays are bare ints too. So the meaning of these numbers is spread across files with no single definition. I'll reference a shared status holder in the account entity package, `UserHasAuthStatus`, with `AUTHED` and `UNAUTH` constants, and use it in both activities.

Using int constants rather than an enum fits here, because `getHasAuth()` returns a plain int and switching it to an enum would ripple into the entity and the parsing. The constants must keep the values 3 and 1 so that nothing changes at runtime. Values other than 1 and 3 should still fall through with no layout change. A test should check that 3 shows the authed layout and 1 shows the form.